ExpandableTextView and ExpandableTextView2 each carry an identical copy of the check that shows or hides the "more" button once the text has been laid out. Any fix to that rule must be made twice, and the two views can drift apart. Both views should share one implementation of the rule and keep the same behaviour.

At present ExpandableTextView and ExpandableTextView2 both post a Runnable to tvcontent after setting the text. It runs after layout because getLineCount reads the current layout. The button is made VISIBLE when the line count exceeds excount, or when the last line of the layout is ellipsized. Otherwise it is GONE. The two copies are identical, comment included. I am moving the posted check into a package-level static method on ExpandableTextView that takes the TextView, the button View and excount. It is static because the check uses nothing from the instance, so ExpandableTextView2 can call it without subclassing or holding a reference.

ExpandableTextView2 then no longer needs its android.text.Layout import. In ExpandableTextView I keep the unused getLineCount/getLineHeight reads in the calling method, not inside the helper. Behaviour has to stay the same. That includes the null-layout guard and the way the && binds inside the || condition. A test should pin down both cases. With more lines than excount, the button is visible. With text that fits, it is gone.